Activity fields carry misleading names. The field that holds app-wide settings and the selected city, and also exposes the UI message handler, is called `activityHelper`. The field that holds the header toolbar is called `visibilityHelper`, although its type is HeaderBar and it does more than toggle visibility. The toolbar button class has the unclear name MenuItem2. The wanted outcome is a codebase where these names match what they hold, with no change in behaviour. Clearer names make the activities and their background tasks easier to read and maintain.

In the single-park background loader, the code reaches into the details activity for two of the fields to be renamed. It uses `details.activityHelper.getSelectedCity()` to find the "SinglePark" section URL and `details.activityHelper.handler` to post the no-network message. After loading, it uses `details.visibilityHelper` to show the REFRESH_TAG button again and to hide the progress bar. The other activities already show what these fields really are: an AppPreferences object and a HeaderBar. So the plan is a straight rename across the project. `activityHelper` becomes `appPreferences`, `visibilityHelper` becomes `headerBar`, and MenuItem2 becomes MenuButton.

Because the task reads these fields from outside its activity, the rename has to land in the base activity classes and in every caller in the same step, or the build breaks. I still need to check where the base activity fields are declared and what access they have. A smaller option would be to keep the old names as aliases, but that leaves two names for one thing, so I'd rather rename all uses together. Nothing else changes. The US-locale formatting of lat/lon, the handling of NoNetworkException, and the dismissal of the dialog stay as they are. A test only needs to confirm the build compiles, and that a park refresh still restores the refresh button and hides the progress bar, or shows the no-network text.